Many view lookups in the app, such as the row holder in AllMatchesFragment, still cast the result of findViewById to ImageView or TextView. These casts are redundant now and clutter the code. Remove them across the project's adapters and fragments without changing behaviour.

In the view holder inside AllMatchesFragment, the nativeAdContainer and adViewContainer lookups already assign findViewById's result directly. The seven lookups for flagOne, flagTwo, txtcon1, txtcon2, txtDate, txtTime and txtWinner still carry explicit ImageView or TextView casts. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. Dropping them makes this holder consistent with the lines just above, and the PointTableAdapter holder already follows that style for most of its fields. This is a cleanup only. Rows get the same views and the ad-visibility logic is untouched.

I am applying the same edit to the other adapters (AllMatchListAdapter, TodayMatchListAdapter, StadiumListAdapter, PointTableAdapter), covering the native ad views too, such as MediaView and Button. One edge case is worth checking. Without a cast, the layout's real view class still has to match the declared field type. A mismatch would still fail at runtime, just as it does with the cast. The project's compile SDK probably supports the generic signature, since some lookups already rely on it, but that is worth confirming. No new tests are needed. A build plus scrolling each list to confirm rows and ad slots still render is enough.